Three problems with the image pane's zoom, erasing and mask sizing. The zoom setting has no effect on screen: the image, the mask overlay and the glass pane are always drawn at their natural size. Right-click (or Ctrl+left-click) is meant to erase the mask, but it paints opaque black instead, so erased areas show up as dark strokes. And when a pane gets an image whose size differs from the current mask, such as anything other than the 512×512 placeholder, it keeps the old mask, so the mask no longer lines up with the image. I want zoom to magnify all layers together, right-click to truly clear mask pixels, and the mask to always match the image's dimensions.

Today the three paint paths draw without any transform. The mask layer draws `mask` at `translation_x`, `translation_y` using the buffer image's width and height. The image layer draws `buf_img` with `AlphaComposite.Src`. The glass pane draws `glasspane_img` at 0,0. `zoom_factor` is never applied in any of them, so zooming changes nothing visible. The fix is to call `g.scale(zoom_factor, zoom_factor)` in each of the three paint methods before drawing. Scaling the Graphics keeps the existing draw calls and their image-space sizes as they are. Scaling each image separately would spread zoom arithmetic across every call. The translation offsets are passed after the scale, so they get multiplied too. I need to check that the code that sets `translation_x`/`translation_y`, and the code that maps mouse positions into image coordinates, expect image-space values.

The erase bug comes from `rightClickColor = new Color(0x00000000)`. The one-argument constructor ignores the alpha byte, so the colour is opaque black. The existing comment says this works only because `getMask` treats black as empty. Even with a transparent colour, drawing with the default SrcOver composite would blend nothing onto the mask and leave it unchanged. So two things are needed. First, build the colour with the `hasalpha` flag so it is really fully transparent. Second, set `AlphaComposite.Src` on `buf_graphics` next to the stroke and colour, so each stroke writes its pixels as they are. Src does not change left-click strokes in a visible way, because `leftClickColor` is opaque. The mask buffer must keep alpha for this to work, so I still need to check that `setAnEmptyMask` creates an ARGB image. I also need to check that `getMask` treats alpha-zero pixels as empty the same way it treated black. I'll rewrite the comment in the mouse handler to describe the new behaviour.

For mask sizing, `setImage` only creates a mask when `mask == null`. A pane built through `ImagePane(BufferedImage)` therefore keeps the placeholder-sized mask, and the constructor's Javadoc tells callers to call `resetMask` first to avoid that. I'll change the condition to also replace the mask when its width or height differs from `buf_img`. A same-sized mask is still kept, so swapping in an image of the same dimensions keeps the user's work. A differently sized mask is discarded, which is the right outcome because it could not be aligned anyway. The constructor Javadoc needs to be updated to match.

Edge cases: `setImage` with a null image skips the mask logic, as it does now. A zoom factor of 1 leaves the drawing exactly as before. The mask layer calls `g.dispose()` after drawing, so its scaled transform does not leak. The other two paint methods change the Graphics that Swing passes in, which is probably harmless, but I should confirm that nothing drawn later relies on an unscaled transform.

Tests should check four things. After a right-button stroke over painted mask pixels, those pixels have alpha zero. Constructing a pane with a non-512×512 image produces a mask of that image's size. Calling `setImage` again with an image of the same size keeps the existing mask contents. With `zoom_factor` set to 2, painting into an offscreen Graphics covers twice the image's extent.